The mic seat view uses a string helper with an unclear name (`c1.H`) to decide whether to show a seat's love value, so the check is hard to read. It also loads svga seat frames without caching, so every seat refresh fetches and decodes the animation again. Seats should show the same love values, and repeated frames should load from cache.

Right now `CommonMicSeatView` shows `loveLayout` only when `c1.H(loveValue)` is false and the seat has a mic user. I read that helper as the empty check from the utilcode string utilities, so I'll call it through its readable name, `StringUtils.isEmpty`, and change the import to match. I need to confirm that `StringUtils.isEmpty` treats null and "" the same way the old call did. If it does, seats with no love value or no user still hide the layout, and the condition keeps its meaning. I'll use this name rather than `TextUtils.isEmpty`, which the file already uses elsewhere, so the swap stays one-for-one.

The headdress branch loads any URL containing ".svga" through `SvgaUtils.loadSvga` on each bind. Seat frames repeat a lot and seats rebind often, for example when love values update, so I'm switching to `loadSvgaWithCache` with the same arguments. I still have to check that this method exists in `SvgaUtils` with a matching signature. A test should check that the love layout is visible only when the value is non-empty and a user is present, and that the svga headdress is still shown while the image view is cleared.